When the main screen shows a single group that has no event pinned to the top, choosing a sort order leaves the first row where it is and sorts only the rows below it. Every row in the shown list should follow the chosen order, so the list reads correctly.

The existing test already checks the case where a topped row leads the list. The expected order there is "Top", "Mid", "Now", "Soon", "Far", with the topped row fixed first and the rest sorted. My guess is that the sort path assumes position 0 always holds the topped event and sorts only from the second row onward. That holds for the full list but breaks once "maingroupselect" narrows it to a group with no topped member. Then a plain event sits at position 0 and is never compared. I want the sort to exclude the first row only when that row really is topped. I do not want to drop the topped exception altogether, because the existing test still relies on it.

To pin this down, I add three "Work" events in an order where the first one added is not the first one expected: Review with 4, Standup with 1, and Budget with 9. I then select the "Work" group and set "sort" to 1. With that sort the list should read Standup, Review, Budget, which fails if the first row is skipped. I still need to check whether an empty or one-row group reaches the same code, and guard the first-row check so it does not fail there.